In EmojiController, the loop variables in the emoji file-name parsing and in the UTF-8 resource reader are both called `str`. That generic name hides what they hold, which is one line of the emoji resource. They should be renamed so the code reads clearly, with no change in behaviour.

Two places in EmojiController use a local named `str`. The first walks `fileNameList`, skips empty entries, splits each on "=", and takes the part after it up to the last "." as a file name. The second reads the emoji input stream with a BufferedReader in UTF-8 and adds each `readLine()` result to `emojiList`. In both, the value is one line of the emoji resource, so `line` is the accurate name. It also lets the split code and the reader code use the same vocabulary. The same kind of clarity rename is going into other classes, such as `userId`, `nickname` and `content`.

This is a rename only. The empty check, the split on "=", the `substring`/`lastIndexOf` extraction and the read loop all stay as they are, and so do the exception handling and the null return on a read failure. Nothing outside the method depends on a local's name. The existing behaviour should still hold: the entries come back in file order and empty lines are skipped when names are extracted.